Skin application on player join reaches the server's player handle, game profile and property map through a reflection helper, Ref2, that duplicates the plugin's general reflection utility. Having two reflection helpers is confusing and splits maintenance. The join-time skin code should use the single shared reflection utility, while skins are still applied exactly as they are today.

Today the join listener applies a skin by reflecting through three calls. It calls getHandle on the player, getProfile on the handle, and getProperties on the profile. It then calls put on the property map to insert a "textures" Property built from the fetched texture and signature. All of this goes through Ref2.invokeMethod, in a no-argument form and a form that takes explicit parameter types and arguments. The put lookup uses (Object, Object) parameter types. That is needed because getMethod matches exact parameter types, and the multimap's put is declared with generic-erased Object parameters. I want one reflection helper, so I'm adding matching invokeMethod overloads to ReflectionUtil. Both use clazz.getMethod(name, types).invoke(object, args), and the no-argument form passes empty arrays.

Only public methods are found this way, so the behaviour should match what the listener relies on now. Whether it matches exactly depends on Ref2's implementation, which I still need to check. Any failure still lands in the existing catch, which prints the stack trace. Other callers of Ref2 probably exist and need the same switch before Ref2 can be deleted. A test should confirm that a joining player's profile ends up with the textures property set.